The `onContinueClick` method in `PhonePresenter` takes its verification mode as a parameter named `o`. The name says nothing about what the value means, which makes the branching on bind, register, login and other verification types hard to follow. The parameter should have a clear name, with no change in behaviour.

Today `onContinueClick(phone, o, args)` logs the phone together with `o`. It compares `o` against `AccountConstant.VERIFY_TYPE_BIND_THIRD`, `VERIFY_TYPE_REGISTER` and `VERIFY_TYPE_LOGIN`, and otherwise passes `o` to `getVerifyCode`. Every use treats it as a verify type, so `verifyType` is the accurate name. A named constant or enum would be a larger redesign touching callers. Renaming the local parameter keeps the signature's types and order intact, so no caller has to change.

I rename every use inside the method, including the comment that says the server's `is_regist` answer picks the code type "instead of o". The log format string stays as "phone:{} o:{}". Editing it would change log output, and that goes beyond a pure rename. It could be revisited separately. Behaviour is identical, so existing tests of the bind, register/login and default paths should pass unchanged. A test should confirm the early return when `THIRD_TYPE` is 0 during binding.